Audio and caption tracks offered by the player only carry a language, so there is no way to tell which track is currently playing. Apps that build a track picker cannot mark the active audio or caption track. Each track should also say whether it is the one in use, and that should survive being passed across process or bundle boundaries.

Today MediaTrack holds just a language string. It has a one-argument constructor and a copy constructor. It parcels only the language. So a listener that receives a list of tracks has no idea which one is selected, and would have to ask the player separately, if it can at all. I want the selection state to travel with the track itself. I'll add a final boolean alongside language. I'll keep the existing one-argument constructor, defaulting to not selected, so callers that already build tracks from a language keep compiling. The copy constructor has to carry the flag too, or copies would quietly lose it.

Parcelable has no boolean primitive that reads cleanly on every API level, so I'll write it as an int, 1 or 0, right after the language. The CREATOR must read it back in the same order. A test should round-trip both a selected and an unselected track through a Parcel and check language and flag. The places that build track lists probably still need a look so they actually pass the true state.